The episode and series screens (LabelButton, EpisodeCard, SeriesDetailScreen) require the concrete composer implementation as a parameter, while callers and neighbouring UI code work with the composer interface. The way these screens set a new layout node's properties also no longer matches the project's node-setter API. As a result the screens do not line up with the rest of the UI code. I want these screens to accept the general composer type and to emit their box, row and column nodes through the current setter API, with rendering behaviour left unchanged.

Right now the three public entry points declare their composer parameter as UiComposerImpl. EpisodeCard and SeriesDetailScreen then immediately cast it to UiComposerImpl as ms. Every remember block checks the slot with UiComposerImpl.Companion.getClass() before comparing against ComposerConstants.EMPTY. Each box node follows the same steps. It reads UiNodeSetters.instance, then calls startReusableNode, then createNode or useNode depending on ms.inserting. After that it pushes the policy, locals, hash and modifier with NodeUpdater.set, and calls NodeUpdater.X between the hash and the modifier.

The need comes from two mismatches. First, the signatures are typed to the implementation. Anything holding only the interface would have to cast before calling in, and that goes against how the neighbouring code is moving toward the composer interface. Second, UiNodeSetters is used both for the node key instance and for the individual setters. NodeUpdater.set and the oddly named NodeUpdater.X do not match the setter and helper API I want to target. In that API the key is InvalidatorKey, the setters are NodeSetter values, and the writes go through UiHelpers.set and UiHelpers.updateHash.

The plan is to widen only the parameter types to UiComposer and to keep the internal cast to UiComposerImpl. The bodies depend on implementation members: startRestartGroup, rememberedValue, updateRememberedValue, the inserting field, createNode, compoundKeyHash and currentCompositionLocalMap. Rewriting all of that against the interface would be far more invasive than the need calls for. The Companion.getClass() calls move to UiComposer.Companion because that is where the companion belongs once the interface is the public type. The remember logic around them stays the same: compare against empty, and recompute only when changed or unset.

For node emission I swap the key and setter references to InvalidatorKey and its setPolicy, setLocals, setHash and setModifier. The locally cached setters in the side-panel branch become NodeSetter. NodeUpdater.X becomes UiHelpers.updateHash. The order stays exactly as it is: policy, locals, hash, the hash update, then modifier. Layout nodes depend on that order. The row and column nodes inside the wide layout still go through NodeHashUpdater.update, as NodeHashUpdater.update(rowHash, ms, setHash, ms) and NodeHashUpdater.update(columnHash, ms, setHash, ms). That call now receives a NodeSetter-typed setHash, so I still need to confirm that NodeHashUpdater accepts that type.

On edge cases: label.getClass() and onPlay.getClass() still throw on null before any group opens, so null arguments behave as before. If a caller passes a UiComposer that is not a UiComposerImpl, the internal cast now fails at runtime rather than at compile time. That is acceptable because the runtime only ever supplies the implementation, though it is worth keeping in mind. The restart group keys, such as -1013047378 for EpisodeCard, and all remember keys stay untouched, so slot-table positions do not shift. The callers of these three functions and any lambdas that forward a composer into them probably need a look, to make sure they compile against the widened type. The same applies to InvalidatorWrapper.Companion, which I leave in place next to the new key.

A test should compose SeriesDetailScreen in both the empty state and the loaded state. It should check that a single box node is created on the first pass and reused on recomposition, with policy, locals, hash and modifier applied. It should also confirm that remembered values such as the season list, watched index and next-episode choice are reused when their inputs do not change and recomputed when the series id changes. A compile-level check that EpisodeCard and LabelButton can be called with a UiComposer-typed reference would pin down the signature change itself.